Different screens build their API requests with differently named task classes, imported from several packages. This fragment's order-count request uses RequestTask from com.zendemex.base.request. It should use the same shared request class from com.zendemex.base.network as the rest of the app, so there is one consistent request path to maintain.

ListenerOrderFragment's loadOrderCount builds a RequestTask<SimpleDataBean> for "/zendemex/doctor/getDoctorValidOrder", passing OrderCountTypeToken().type. The class is imported from com.zendemex.base.request. Other screens are moving to the shared ApiTask in com.zendemex.base.network. That class takes a path and a Type, and it wraps the type in ResponseBean unless the type is already a ResponseBean. So I swap the import and the constructor call here. The only other use of SimpleDataBean in this method is the generic argument, and it stays the same.

The edge to check is what OrderCountTypeToken produces. If it already describes a ResponseBean<SimpleDataBean>, ApiTask keeps it as it is. If it is the bare SimpleDataBean, ApiTask wraps it. The old RequestTask may have expected one form or the other, so I need to look at that token before relying on the result.

The parameters this method adds to the request, such as the time one noted in the comment, still need a look to confirm ApiTask accepts the same calls. A test should pin down that the count still parses from the response, with and without a time value.